The button preview still calls the cancellation screen's old left/right button composables. The cancellation variant screen is being folded into SubscriptionCancellationScreen, and its buttons now carry primary/secondary names, so the preview has to follow. Otherwise it stops compiling and can no longer show both buttons side by side.

Right now ButtonPreviews calls SubscriptionCancellationScreen.LeftButton and RightButton. It passes the same modifier, a label, a CompositionLocalDefaults(14), several nulls and false flags, composer2, and the masks 438 and 120. Since the screen's buttons are becoming the primary and secondary buttons, those calls have to point at PrimaryButton and SecondaryButton. I keep every argument and both masks as they are. The new signatures probably take a runtime.Composer, so I cast composer2 explicitly, the same way SettingsSwitchUpdater casts its composer when it calls SettingsSwitch.

The ordering matters. Both button calls must still come before composer2.r(true), because a call placed after it would fall outside the row node. A preview render should show both labels, "Left Custom Button" and "Right Custom Button", inside the same row. I keep the labels themselves unchanged.